The app's startup code calls the job queue and Fresco libraries through short, unclear names like `a`, `b`, `a_2`, `a_5` and `a_6`. These don't match the methods those libraries publish, so the code can't be read against their documentation and probably won't build against the real libraries. Every call should use the libraries' real, readable API. Behaviour must stay the same: the same job manager settings, the same 20 MB on-disk image cache, and the same memory-cache clearing when the system is low on memory or asks the app to trim.

`initJobManager` builds its job queue configuration through a class and builder with unclear names (`com.path.android.jobqueue.b.a` and its `a_2`). It chains `a(logger)`, `c(1)`, `b(3)`, `d(3)`, `a(120)` and a final `a()`. The Fresco setup likewise calls `a(20 * 1024 * 1024L)` and `a()` on the disk cache builder, and `a(diskCacheConfig)` and `a()` on the pipeline config builder. `onLowMemory` and `onTrimMemory` both call `Fresco.a_6().a_5()`. None of these names say what they do, and they don't line up with the libraries' public method names.

I'm replacing each call with the library's real method, one for one, and keeping every value:
- The job config becomes `Configuration.Builder` with `customLogger(new JobLogger(this))`, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)`, `consumerKeepAlive(120)` and `build()`.
- The disk cache uses `setMaxCacheSize` and `build()`, with the same 20 MB, and the pipeline uses `setMainDiskCacheConfig(diskCacheConfig)` and `build()`.
- The memory callbacks call `Fresco.getImagePipeline().clearMemoryCaches()`.

I'm not wrapping the unclear names in helpers, because that would keep them alive. `onTrimMemory` keeps ignoring the trim level, as its comment says. I'm using the memory-only clear there, not the full `clearCaches()` that the user-triggered `CommonHelper.clearAllCaches` uses, so disk images survive a trim.

The same renaming has to happen wherever the project touches these libraries, including `CommonHelper` and `ImageCache`, and likewise in `ViewPagerIndicator` for `ViewPager`. The rest of the project still needs a search for leftover single-letter calls. A test should check that the project compiles against the real library jars, and that the built configuration still has min 1 and max 3 consumers, load factor 3 and keep-alive 120. It should also check that the disk cache cap is still 20 MB and that both memory callbacks clear only the memory caches.